The account screen no longer builds. Several shared helpers it depends on have been renamed elsewhere in the project: the purchase broadcast receiver, the listener that dismisses a dialog from its negative button, a few billing-manager members, and the two input accessors on the double-input dialog. This fragment still refers to them by their old names. The Material dialog builder also expects a non-null Context, but the fragment passes its nullable one. The account screen needs to compile again and behave exactly as it does now: the subscribe picker, the restore dialogs, the verification dialog and purchase refreshes.

Right now `AccountFragment` builds a purchase receiver from `AccountBroadcastReceiver(this, 1)`. Each negative button gets a `DialogButtonListener(n)`. The fragment calls `billingManager.queryPurchases()` and `manager.supportsProductDetails()`. On teardown it resets the manager's listener to `manager.pendingListeners`, and it reads `firstField` and `secondField` from `DoubleInputDialog`. All of those have been renamed in their own files, so each reference here is now unresolved. The job is to point the fragment at the current names without changing what any of these paths do.

The mapping is one to one. The receiver becomes `DelegatingReceiver`, still built with `this` and the same id 1. The dismiss listener becomes `DismissClickListener`, and I keep every integer id the same (8, 9, 10, 1, 0) so each dialog still routes to the same branch. The billing calls become `queryIfConnected()` and `isProductDetailsSupported()`. The listener reset uses `defaultListener`, and the dialog inputs are `firstInput` and `secondInput`. I take it these are pure renames, but I still need to check that `queryIfConnected` still throws `BillingException` the way the old call did. The surrounding try/catch relies on that to show an error message. I also need to check that `defaultListener` is the same fallback object that `pendingListeners` was, because the assignment happens just before `endConnection()` and the client is nulled.

The second problem is the `MaterialAlertDialogBuilder(context)` calls. The builder wants a non-null `Context`, and `Fragment.context` is nullable. I use `context!!` at every builder call site and for the `InfoListAdapter` constructor, which needs the same thing. The fragment already uses `context!!` nearby, in `getErrorMessage(context!!, e)` and `context!!.getString(...)`, so I follow that instead of mixing in `requireContext()`. I leave `DialogShowListener4(this, dialog, context, 0)` as it is. I'm assuming its constructor accepts a nullable context, but that needs confirming when it builds.

I could keep the old names as type aliases or forwarding members so this file stays untouched. That would leave two names for each concept and hide which one is current, and the renames look like they were made to get rid of the old names. Updating the call sites is the cleaner choice.

The main edge case is the non-null assertion. If one of these dialogs were opened after the fragment detached, `context!!` would crash instead of passing null into the builder. All of these paths start from UI interaction or from the product query result while a view exists, so the fragment is probably attached. Still, the async product-details callback that leads to the picker should get a second look. Otherwise behaviour is unchanged. The phone restore still hides the order-id input and clears its text, and the email and order-id inputs keep input types 33 and 145.

A test should confirm that the module compiles and that each dialog still works end to end. The subscribe picker shows products or the "no products" message, and Cancel or OK dismisses it. The email restore and phone restore dialogs open with the right hints and input types, and in the phone variant the second input is gone. The verification dialog shows the email and order id in its message. A billing error during the purchase refresh should still surface through `getErrorMessage`. Tearing down the billing connection should leave the manager's listener set to the default and its client null.